When I pick a default watch face background style and the watch rejects or fails the setting command, the app still keeps the new style as if it had been applied, and the selection on screen stays on it. The saved style and the highlighted choice should go back to what they were before, so the app matches what the watch is actually showing.

Right now showDialog sets backgroundStyle to the tapped position and sends setTimeSurfaceSetting with that value as the sixth argument and 255 for every other field. It then writes the style to pvSpCall.setBackgroundStyle straight away, without waiting for the device. When onBluetoothFail reports SET_TIME_SURFACE_SETTING, the code only closes the dialog and shows the failure toast. The stored value stays wrong, and so does the selection on screen. The cleanest fix is to remember the old style and put it back on failure. Moving the local write into the success callback would also work, but it changes more of the flow, and I'd have to check how the success path and initCircle read the stored value.

So in showDialog I'll read pvSpCall.getBackgroundStyle() into a new previousStyle field before overwriting it. In the failure branch I'll write previousStyle back and call initCircle so the highlight redraws. I'm assuming initCircle rebuilds the selection from the stored preference, and I still need to confirm that. If a timeout from showLoadingAddTimeOut also ends up in onBluetoothFail, the same rollback would apply there, but I haven't checked that path. A test should fail the set command and check two things: the stored style goes back to its earlier value, and the selected circle matches it.